Comment reply and delete callbacks are declared in several places, such as CommentItemController, CommentListAdapter and CommentListAdapters.CommentActions, each with its own method names like onReplySubmitted, onReply and onReplyComment. Screens that show comments should all implement one shared set of callback contracts with consistent names, so that wiring a screen to a comment list stays simple.

ArticleForumReplyListener currently implements CommentItemController.ArticleReplyCallback and overrides onReplySubmitted. The question-answers activity implements CommentListAdapter.ArticleReplyCallback with onReply, and TougaoPreviewActivity uses onReplyComment. The delete callbacks diverge the same way, down to an onCommentAdded that actually decrements the count. Each comment component defines its own nested interface, which is why the names drift. Rather than pick one of the existing owners and make the others depend on it, I'm putting the interfaces in a neutral CommentCallbacks holder in the comment package, with replyTo and onDeleted as the method names. That way CommentListController and the adapters can share them without depending on each other.

For this listener only the interface reference and the method name change. The hint logic stays as it is: a name is cut to 10 characters plus ".." only when it is longer than 10. Every other implementer has to move to the new interface in the same pass, and the old nested interfaces probably need removing once nothing refers to them. A test should check that replyTo on a 12-character name produces "回复 abcdefghij..：" and leaves a short name whole.